When I edit a saved prescription, its reminders disappear as soon as I press save, even if the form then refuses to save, for example because the medication name is blank. The alarms can be left behind without their reminders. Saving an edit also moves the start date to whatever the form defaults to, unless I picked a date again. Editing should keep the stored reminders until a save actually succeeds, and keep the original start date unless I change it.

Right now the save click handler calls deleteAllPillReminders for the prescription's server id first, before isValid() runs. So a refused save wipes the stored reminders. It never touches their alarms, so those keep firing with no row behind them. The fix is to drop that early delete. Instead, in submitPrescriptionCallBack, after the upsert, I fetch the old reminders with getPillRemindersByPrescriptionId, cancel each alarm through cancelAlarmManager using the same int-cast id, then delete them and store the returned set. I could have cancelled and deleted after validation but before the request. That would still lose everything if the submit itself fails, so I tie the replacement to a successful response. I also pass FLAG_UPDATE_CURRENT when scheduling. A reminder that reuses an id then gets a PendingIntent carrying the fresh extras rather than the stale ones.

The start date problem is in the form setup. For an edit it shows prescription.getStartDate() in tvDate but never copies it into selectedDate, so the save probably sends the default. I assign it when it's non-null. The test edits a prescription starting three days ahead. It blanks the medication and checks that one reminder and one alarm survive. Then it saves properly and checks the day-level start date and a single stored reminder.